Two problems need fixing in the app-level settings. Loading the user token from preferences writes the token value itself to the debug log, which should not happen. Setting the test time or the test pass score to null crashes the app. Assigning null should be tolerated and not crash, and the log should only note that the token was loaded.

The token getter in App reads the token from shared preferences when the field is empty. It then calls Log.d with tag "userTicket" and field.toString(), so the full token ends up in logcat. I'll keep the log line, because it is still useful to see when the load happens, but change its message to the fixed text "token loaded" so no credential value is printed. The tag stays as it is.

The setters for the test time and pass score only check value != field before calling putInt with value!!. If a caller assigns null while the field holds a number, the comparison passes and the !! throws. I'll add a null check to the condition. Then smart-casting makes the !! unnecessary, and a null assignment becomes a no-op that leaves both the stored preference and the field unchanged. I prefer that to writing a default or removing the key, because it keeps whatever value was stored before. A test should assign null after a real value and check that there is no crash and the previous value is still returned.